In the consent reason dialog, touching the reason spinner always resets the chosen reason to Given, even when the spinner is already showing another reason. A touch without a new pick then silently swaps the user's visible choice for Given. The stored reason should match the row the spinner displays.

In onTouch, when the touched view is spinner_consent_reason, every touch event sets itemSelected, hides errorView, and forces selectedReason to ConsentReason.Given and selectedReasonText to its displayText. It then refreshes reasonAdapter as read-only. A real pick later overwrites this through onItemSelected. A touch that ends without a new pick does not, so the dialog can show one reason and hold Given. Removing the preset entirely would leave nothing selected after a touch, yet itemSelected is already true and the error is hidden. So I keep the preset and take it from the row the spinner currently shows.

I read reasonSpinner?.selectedItem as a nullable String and map it with ConsentReason.fromString. When the spinner is missing or nothing is selected, I fall back to Given; when the text matches no reason, selectedReason falls back to Given but selectedReasonText keeps the shown text. I still need to check that the adapter items are strings and that fromString returns null on no match. A test should show that touching a spinner already showing a non-Given reason keeps that reason, and that an empty spinner still yields Given.